The Umipay channel adapter does not behave like a real release. It always runs the SDK in test mode. It charges a fixed 1 点卷 whatever the game asks for. When the SDK reports a failed sign-in, the game is never told. The floating menu is also created against the wrong activity. The wanted outcome has three parts. The game should be charged the requested price in 点卷 (amount × 100), keeping cents. Test mode should follow the project's debug setting. A failed login should reach the game's login listener as 1000 "用户登录失败", as it does on the other channels.

Right now `UmiGame` calls `setTestMode(true)` unconditionally during init, so even a release build talks to the SDK as a test app. `ConfigInfo.isDebug()` already exists as the project's debug switch, so I tie test mode to it instead of adding a separate setting. In the pay path, `setPayMoney(1)` ignores `payInfo` completely. The SDK counts in 点卷, where 1 equals 0.01 元, so the value has to be the amount times 100. I use `Math.round` instead of a plain cast. A double like 0.29 × 100 can land just under 29 and would be truncated to 28. The OPPO and Nduo adapters need the same rounding fix, and Nduo's old code cast to int before multiplying, which threw the cents away. The description and role fields in that block are still placeholders, and I'm leaving them alone for now.

In the login callback, only the success branch does anything: it shows the float menu and sets the extra data. Anything else falls through silently, and the game waits forever. I add an else branch that reports 1000 "用户登录失败" when `loginListener` is set. This matches the codes the Amigo, OPPO and Nduo adapters now use, so the game sees one consistent failure code across channels.

After init succeeds, `UmipayFloatMenu.getInstance().create(this)` passes the `UmiGame` object. `UmiGame` extends Activity but is probably never started as one, while `show` already uses `(Activity)context`. I create the menu from the same context so both calls work on the real game activity.

A test should call `onLogin` with a non-success code and check that the game hears 1000 "用户登录失败". Ideally it should also check that a fractional price reaches the SDK as the rounded number of 点卷.